SendCodeAction takes its countdown as R.Y_2, an opaque type whose meaning is unclear. Related screens such as the password-reset sheet are moving to standard Compose state types. This parameter should accept the ordinary Compose mutable integer state, so callers can pass the same countdown object they use elsewhere.

SendCodeAction checks the email text with KotlinTool.isEmail before sending a verification mail, and it takes a countdown that is typed R.Y_2. PasswordResetSheet holds the same countdown and is switching its field to MutableIntState. ScrollRestoreJob and the aliases in ActionLambda are moving to Compose types too. If this constructor still expects R.Y_2, the sheet can no longer pass its countdown here, so the types no longer line up. The fix is to declare countdown as MutableIntState and import it from androidx.compose.runtime. I could import MutableIntState under an alias the way ActionLambda aliases it as CountdownState, but a direct import is clearer in a class this small.

The other parameters stay as R.a0_2 for now. The body still needs a look for any cast or accessor that assumes R.Y_2, because those have to become plain intValue reads and writes. Every place that constructs SendCodeAction also needs checking. A test should confirm that a valid email starts the countdown on the passed state and that an invalid email leaves it unchanged.